Inserting a ranging channel fails because the serial-ID lookup in `insertRangingChannel` queries an `instrument` table filtered on `instrumentID`, which probably doesn't match the schema. Adding ranging channels to a dataset should store the instrument's serial ID correctly instead of failing or writing a wrong value.

Right now `insertRangingChannel` runs `SELECT serialID FROM instrument WHERE instrumentID = ?` with the `instrumentId` argument. Then it builds the ranging row from `serialID`, `channelID`, `channelOrder`, `mode`, `gain` and `availableGains`. The table and column names in that lookup probably don't line up with the schema, which I still need to check against the DDL. If they don't, the query throws or returns nothing, and the scalar unboxes into an `int`.

I'll point the lookup at `instruments` and filter on `serialID`. That means the `instrumentId` parameter is really being treated as a serial ID. I think that matches how callers pass it, but I need to confirm at the call sites, and maybe rename the parameter. If no instrument row matches, the fetch still fails. A test should insert an instrument, then a ranging channel, and check that the stored `serialID` equals the instrument's serial.